The unsubscribe poll screen no longer matches the shared components it is built on. It still uses older forms of the switchable navbar settings, the float animation helper, the grid padding, the button caption state and the other-answer button. The poll itself is also drawn as one opaque list item, so its header, answers and other-answer field cannot be laid out and scrolled the way other poll screens do.

The screen should build against the current components. The navbar should fade in and out together with its visibility switch. Button captions should come from the current button state. The poll should render as proper list content.

Right now `UnsubscribeSvpkPollScreen` sets up its `SwitchableNavbarSettings` with `style`, `isVisible`, `animateOnSwitch` and an `offsetRemember` built from `animateFloat(visible, from, to)`. It pads the lazy column with `gridConfig.getViewPadding(context)`. It renders the whole poll through a single `item(key = "Poll", contentType = "Poll")` that calls the `Poll` composable. It reads button captions from `otherButtonCaption` and `primaryButtonCaption` fields on the buttons state, and it passes `isFocusable` to the other-answer button. Each of these is an older form of a shared API the screen depends on. The file has drifted from those components, and I am bringing it back in line without changing what the user sees beyond the poll layout.

For the navbar, the settings now take `secondaryStyleIn`, `switchState`, `switchAnimationDuration` and an `infoBlockAlphaAnimation`. The animation helper no longer takes a boolean plus from/to lambdas. It takes a float state, a duration selector and a target selector, so I need a float to animate. I'll keep a remembered `navbarAlpha` and assign it from `isNavbarVisible` on every recomposition: 1f when visible, 0f when hidden. I could compute the float inline, but `animateFloat` wants a state object. Deriving it from the existing boolean keeps `isNavbarVisible` as the one source of truth. The duration selector returns 400 to match `switchAnimationDuration`, so the fade and the style switch run together. The target selector is the identity, because the state already holds the target alpha. The initial 0f matches the initial `false` visibility, so nothing flashes on first frame.

For the poll, the project already has a `ScreenLazyListContent` that emits the header, answers and other-answer field as separate items into a `LazyListScope`. I'll build it with the state holder, `gridConfig`, `wideScreen`, `screenWidth.value`, `context` and the screen itself, then invoke it on the list's receiver. It also needs a button height state. I'll add a remembered `buttonHeightDp` starting at `0.dp`. The helper probably uses it to leave room above the bottom buttons. That means the `Poll` model import goes away. The single stable "Poll" key disappears too, so I should check that the helper keys its own items. Otherwise state in the other-answer field could be lost when items around it change.

Padding switches to `gridConfig.paddingStartAndEnd`. That value no longer needs the context, so it is probably fixed per grid configuration rather than measured. I should confirm it gives the same values on wide and narrow screens as before.

The buttons state now exposes nullable `otherButtonState` and `primaryButtonState`, each with a `caption`. I'll fall back to an empty string when either is null. That shows an empty button rather than crashing, which is acceptable while the state is still loading. The other-answer button loses `isFocusable`. I expect `enabled` now governs focusability, but I need to verify that a disabled button still cannot take focus, or keyboard and accessibility users will land on it.

A test should pin down several things. The navbar info block should start at alpha 0, reach 1 after the visibility switch within the 400 ms animation, and go back to 0 when it is hidden again. Captions should render from the button states and be empty when those states are null. The header, answers and other-answer field should each appear as list content. The other-answer button should stay disabled, and not focusable, until the other answer is checked.